The psychological test screens (browsing, searching, opening and buying a test, taking it, my tests and reports) have no Robolectric coverage. We want tests for them, and those tests should find list rows and tap them the same way the existing event tests already do, so the two suites behave alike.

EventTest already holds the helpers that the new psychological-test test needs. `list` returns an activity's `recycler_view`. `row` waits for the list row whose texts contain all the given strings and scrolls it into view. `tap` sends a down-and-up touch to the middle of a child, so the lists that listen for touches treat it as a click. All three are private static, so a sibling test class in the same package cannot reach them. The smallest fix is to drop `private` and make them package-private. The new class can then static-import them from EventTest. Promoting them is safer than copying them into the new class: the touch-dispatch and scroll-waiting details are fiddly and would drift apart between copies. It is also less work than moving them into AppTestSupport, which would mean editing every call site in EventTest.

No behaviour changes, only visibility. The new class has to live in package com.raldara for this to compile, and it does. The tests worth pinning down are the real flows: tapping a row opens the right test id, and search, payment and reports work end to end.